The app's code is moving from the com.rentatec.douma namespace to com.ralrevel.douma, and the participate/bidding screens (this tab fragment and its sibling screens and dialogs) still import R, beans, network, and utility classes from the old path, so they stop compiling once those classes move. They should build against the new package while looking and behaving the same. In particular, item images must still fall back to the mine_head picture when loading fails, so a broken image link never leaves an empty slot in the list.

Today this fragment imports R, the bidding beans, Presenter, SubscriberToast, the uitls helpers and UserInfoBean from com.rentatec.douma. The matching classes are moving to com.ralrevel.douma, so each of those imports has to follow. ParticipateDialog and ParticipateShopDialog stay on the old path here, as some dialog and util imports do in the sibling files. I'll keep those as they are rather than guess at their new location, and confirm later that each import still resolves. I also want the fragment to import only what it uses.

The one real code change is in the list adapter's image load. It now calls setDefaultRequestOptions(Options.options().error(R.mipmap.mine_head)) on the Glide manager for every bound row. That ties the fragment to the Options helper, which I no longer want to import. It also resets the manager's default options again and again, when the fallback only belongs to this one request. Chaining error(R.mipmap.mine_head) after load(item.getGid_image()) keeps the same fallback, scoped to that single load. It also removes the need for Options in this file. The sibling screens use the same load in their adapters, so I'll make the same swap there. That way no file in this area relies on the helper, and it is worth checking whether anything else still does.

Edge cases: a null or broken gid_image must still end up showing mine_head, and the rest of the row binding (name, 马币 price, buy button, countdown) should stay as it is. A test or manual check should confirm that the fragment compiles against the new R. It should also confirm that a row whose image URL fails to load shows the mine_head drawable, and that rows with valid images still load normally.